On the log details screen, the duration shown with "*" on the last row of a day is sometimes too long. When a day ends in a status that carries into following days, the total should cover only the stretch up to the next status change. Today, after a different status interrupts it in a later day, matching statuses in even later days are still added. Drivers see inflated rest or duty totals. The total should stop at the first change of status.

In LogDetailsFragment, the last item's duration is carried forward through nextLogs. For each next log, an inner loop over nextEvents adds durations while the event type matches lastEventType. On the first event of another type, the inner loop breaks, but the outer loop moves on to the next log. If that log begins with the same type again, its time is added as well. The existing comment even says the outer loop continues on purpose, but that is wrong for a "time until the next status" total. The fix is to label the outer loop (logs@) and use break@logs, so the first mismatching event ends the whole carry-over. I prefer this over adding a boolean flag checked in the outer loop, because it states the intent directly. The comment needs rewording to match.

The test sets up a day two days back: driving (14) from 00:00 to 16:00, then off duty (11) from 16:00 to 24:00. The test also assumes today has an off-duty event, presumably added by the existing server setup, that the old code would have wrongly added. It opens that log's details, waits for the list, and checks the last item's duration in seconds and the "* " text. The expected value is the past-day remainder counted to 23:59:59 plus yesterday's 8 hours, with nothing from today.